Rx code in the app, including ErrorFunc1Handler and the API service, uses short single-letter types and methods such as c_2, e, b_2 and .a(...). These hide what each call does, so error handling, threading and request setup cannot be read or checked. The calls should use the readable RxJava, Retrofit, OkHttp and Gson names, with behaviour unchanged.

ErrorFunc1Handler implements e<DataWrapper<T>, c_2<DataWrapper<T>>>. Its call returns ParseErrorCodeFunc1.parseDataWrapper(tDataList) chained through .a(new b_2<Throwable>(){...}). That callback checks TOAST_IGNORED_ERROR_CODES before doing anything. From the shape I read e as Func1, c_2 as Observable and b_2 as Action1. The .a taking an Action1<Throwable> is probably doOnError, since the callback only reacts to a failure and nothing else consumes the error. I rename the imports and signatures to Func1, Observable and Action1, and .a to doOnError. The Toast logic and the ignored-codes check stay as they are. The class keeps its @Deprecated mark, because renaming is not the time to retire it.

The risk is picking the wrong overload. For example, .a(a_2.a()) in the fragments is observeOn(AndroidSchedulers.mainThread()), while .b(rx.e.a_2.c()) is subscribeOn(Schedulers.io()). In ReactiveAPIService I do the same for the Gson, OkHttp and Retrofit builders. I also need to check every other caller of these short names. A test should confirm that an ignored error code still skips the Toast, and that the error still reaches subscribers.